TarEntry converts its mode between bytes and text, and copies it on clone, through its own byte helper rather than the project's shared BytesUtil. These conversions should go through that shared helper with an explicit UTF-8 charset, with mode behaviour and error 129 unchanged.

Today getModeString reads three bytes starting at offset 4 of the mode array as text. setMode turns its input into bytes and rejects anything that is not exactly three digits from 0 to 7, raising AsnException 129. clone copies the mode. All three go through ByteHelper. BytesUtil already offers copy, so I only need it to gain a string-from-range and a string-to-bytes conversion, both fixed to UTF-8. Fixing the charset keeps results from depending on the platform default. I should check how ByteHelper encodes, because if it differs from UTF-8, non-ASCII input to setMode could change length and so change whether error 129 is raised.

For valid modes only the ASCII digits matter, so their results should not change. Other ByteHelper callers still need a look before that class can go. A test should pin down several things. The default mode string is "644". setMode("750") yields the bytes "0100750\0". "648" and "64" each fail with code 129. A cloned entry's mode is equal in content but is not the same array.